The product-list callbacks that handle Shopify storefront queries are typed against unclear types: a query object called `ba_2` and a `CheckoutEvent` result from an app-side event package. These callbacks handle all products, category products, search and customer login. They should use the Shopify Buy SDK's own query-root and graph call result types instead, consistently across all of them. That makes the code readable and keeps it in step with what the SDK actually delivers to these callbacks. Product loading and error reporting should behave exactly as they do now.

`AllProductsCallback` keeps a `ba_2` client and, in `invoke`, casts the incoming object to `CheckoutEvent`. When the result is a `CheckoutEvent.Success` whose `response.hasErrors` is set and `CartSession.hasUsableData(result)` is false, it passes the client and result to `CheckoutErrorReporter.reportError` and posts `UiCallback` with code 0. Otherwise the page goes on toward `PageLoadTask`. Nothing about that flow is wrong. The problem is the types. The object arriving here is the SDK's graph call result, and the client is its query root. Naming them through `ba_2` and an unrelated `CheckoutEvent` hides that and invites bad casts.

I'll retype the field, the constructor parameter and the local variable to `Storefront.QueryRootQuery`. I'll cast the argument to `GraphCallResult` and test against `GraphCallResult.Success`. The branch logic stays the same. I could add a wrapper that converts the SDK result into the old event type, but that keeps two parallel result hierarchies and changes none of the call sites' intent, so it's better to use the SDK types directly. The same swap has to happen in `CategoryProductsCallback`, `ShopifySearchCallback` and `CustomerLoginRunnable`, where the customer array also becomes `Storefront.Customer[]`, so all the callbacks agree.

`CheckoutErrorReporter.reportError`, `reportQueryError` and `CartSession.hasUsableData` still need a look. They probably have to accept `QueryRootQuery` and `GraphCallResult` now. Whoever constructs these callbacks also has to pass the new client type. A test should pin down the three outcomes here. A success with errors and no usable data is reported and produces an empty page with code 0. A success with errors but usable data still loads normally. A clean success loads normally.